When a task input is wrong (an unknown input, a missing required input, or a bad value), the error on stderr names the task twice. It should read as one clean line such as "task 't' failed: input 'acl': Unsupported S3 canned ACL: everyone", so scripts and users get readable errors.

Right now ScriptRunner builds each input error with its own "task '" + name + "': " prefix: for an undeclared input, for a missing required input, and when it rewraps an IllegalArgumentException from apply. But the task failure is already reported with the task name, as "task 't' failed: ...", probably by whoever catches the exception. So the name shows up twice. The level that reports the failure owns the task name. I will keep that and drop the prefix here, so these messages only describe the input: "X has no input 'colour'", "required input 'outDirectory' is missing", and "input 'acl': <inner message>".

In the rewrap, the inner message is already copied into the new message. So I will pass exception.getCause() instead of the caught exception. This stops the same text from coming back as a nested cause when the failure is printed, though I still need to check how the caller prints causes. One edge case: an inner exception with no cause gives a wrapper with no cause, and that is fine. The tests should assert the exact stripped stderr, not a substring, for the undeclared-input, missing-input and bad-ACL cases, so a duplicated prefix is caught.